The text colour panel in the add-text-and-sticker screen is becoming a broader pattern panel, and the activity's layout for it is being renamed. The hide-panel button and the panel switching must keep closing that panel, or it stays stuck on screen.

Right now HideTextColorPanelClickListener plays push_up_in and then push_up_out on activity.textColorLayout and sets it to GONE. As the existing comment says, each startAnimation replaces the view's running animation, so push_up_out is the one left before the panel hides. ShowPanelClickListener also sets textColorLayout to GONE next to the blur, size and style layouts whenever another panel opens. Since the activity's field becomes textPatternLayout, both references have to follow it, or the build breaks. I point the same calls at the new field and keep the animation order, the comment and the visibility handling as they are.

I keep the listener's class name for now. Renaming it would mean touching every place that builds it, and that is a separate cleanup. Other users of the old field, such as the activity's binding and any show listener for this panel, still need a look. A test should check that a click hides the pattern layout and that opening another panel hides it too.